When a pull past the threshold expands the refresh indicator, the fling handler launches its follow-up coroutine through an opaque class, `b2.p0`. Nobody reading the handler can tell what happens after release. The launch should name the refresh-release behaviour so the flow is readable.

When the drag is past the threshold, the indicator is visible and it isn't expanded yet, NestedFlingScrollConnection does three things. It sets expandedState to true, animates to thresholdLow and launches a coroutine built from `b2.p0(dragAnimationState, null, 6)`. Then it returns zero velocity so the fling isn't passed on. That constructor says nothing about what it does. The intended behaviour is to run the state's onDragEnd suspend action, clear expandedState and animate back to 0. I'm naming that RefreshReleaseCoroutine, with the same constructor shape (state, completion, kind), so the call site changes only in the class name. Kind 6 is the only kind the connection builds, so I keep the argument as it is rather than reworking the signature. The cast-start code goes through the same kind of renaming.

What else needs to change: every other reference to `b2.p0` still needs a look, in case it relies on other kinds and shouldn't be repointed. A test should pull past the threshold and then check four things. The fling returns zero velocity, onDragEnd is invoked once, expandedState ends false, and the indicator settles at 0.